The creation-extras providers for the fragment view models (my documents, notifications, forgot password, temp password, boarding passes, the matmid trips menu, and others) are typed against an unclearly named interface, ReactFontManager$1, which has nothing to do with fonts. They should be typed as ordinary zero-argument Kotlin functions, so that the view model extras plumbing is readable and fits the standard lambda type that the lifecycle tooling expects.

Right now MyDocumentsFragment$CreationExtrasProvider extends Lambda and implements ReactFontManager$1. Its fallback field and its constructor parameter use that same type. In invoke() it calls the fallback producer first and uses the CreationExtras if they are non-null. Otherwise it looks at the ViewModelStoreOwner from the ScrollEvent. If that owner is a HasDefaultViewModelProviderFactory, it takes the owner's default extras. The class calls super(0), so it is clearly a no-argument lambda, and the natural type is kotlin.jvm.functions.Function0. The ReactFontManager$1 name hides that. It also probably forces callers to adapt or cast where a Function0 is expected.

I will replace the import, the implemented interface, the field type, the local variable type and the constructor parameter type with Function0. The control flow in invoke() stays as it is, and so does the ScrollEvent owner. The sibling providers in the notifications, forgot-password, temp-password, boarding-passes and matmid menu packages follow the same pattern, so they change together. Every call site that builds these providers, and anything else still typed as ReactFontManager$1, needs a look. The signatures must line up, and I need to check whether that interface is still used anywhere. A test should check three things. A non-null producer result is returned as is. A null producer, or one that returns null, falls through to the owner's default extras. An owner without a default factory gets the fallback constant.